DelegatedGenericInterceptor takes its wrapped interceptor through an unclear `Ig4` type that callers can't supply naturally. The constructor should accept a standard Dagger `Lazy<Interceptor>` so DI wiring fits. When disabled, it should still pass requests straight through without creating the delegate.

Right now DelegatedGenericInterceptor holds a private `delegated: Ig4<Interceptor>`. While the volatile `enabled` flag is true it calls `get()` and forwards `intercept(chain)` to the result. Otherwise it calls `chain.proceed(chain.request())`. The dependency is already deferred: it is only resolved through `get()` when needed. But `Ig4` is an opaque name from `unnamed`. The surrounding interceptors are moving to real `okhttp3` types, and this class should match by taking `dagger.Lazy<Interceptor>`. Dagger can inject that directly, and its `get()` is still only invoked on the enabled path, so a disabled interceptor still never builds the delegate.

I'm renaming the property to `delegate` and exposing it as a plain `val`. Callers that construct this class with an `Ig4` probably need updating, and that needs a look. A test should check two things. With the flag off, `Lazy.get()` is never called and the request proceeds unchanged. With it on, the delegate's response is returned.